The account SDK's shared utility helpers have vague, overlapping names. The operator service label, for example, is fetched under different names in different screens. Callers cannot easily tell what each helper returns. The helpers need clear, consistent, operator-specific names so that every caller uses the same ones. Behaviour should stay unchanged.

In the quick-bind screen, the agreement text view is filled from AccountSdkUtils.getAgreementText(this, operatorName), and the operator label comes from getServiceText(this, operatorName). Neither name says that the result depends on the carrier. The quick-login binding appears to reach the service label through getOperatorServiceText instead, which suggests two names for one concept. AgreementTextHelper pairs getAgreementText with a bare getAgreementUrl. I am renaming the utility surface as a whole: getOperatorAgreementName, getOperatorServiceName, getOperatorAgreementUrl, isNetworkConnected, loadAvatar, saveUserHistoryList, forceOpenKeyboard and forceCloseKeyboard, among others. Adding aliases would leave both spellings in circulation, and the mixed naming would go on.

The arguments stay the same at every call site. The quick-bind screen still hands the agreement view to AgreementTextHelper.setOperatorAgreement afterwards, and the quick-login binding still passes a possibly null operator name. Behaviour must match the old helpers, including that null case, so the renamed helpers need a careful look. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that each operator still gets the same agreement title, URL and service label as before.